When a user taps Unlock and then cancels, or the store refuses the purchase, the action they were waiting on still runs as if they had paid. Queued paid actions should run only once the app is actually unlocked. Ads should still refresh after every purchase state change.

Right now PurchaseObserver.onPurchaseStateChanged fires UndeletePrefs.INSTANCE.purchaseStateAction with the product id on every state change, whether it succeeded or not, and then refreshes and reloads ads. ItemFullHandler adds the waiting callback to CallbackQueue.INSTANCE.pending before starting the purchase, and those queued actions run on that event. So a CANCELED report runs them just as a PURCHASED one does.

The observer already receives a success flag, so I could test that instead. I would rather ask UndeletePrefs.INSTANCE.isUnlocked(). It looks at both the full and the beta item, so the event follows the app's real state rather than one report about one product. AdsManager.refresh and reload stay unconditional. One thing still needs a look: whether a callback left in the pending queue after a cancel is cleared, or whether it runs on a later successful purchase. A test should check that a cancelled change fires no event, a purchase that unlocks the app fires one with the product id, and ads refresh in both cases.